In the wallet transaction list, the "load more" button in the list footer does not reliably work: the click listener is wired to a view looked up in the wrong place. Tapping it should fetch more of the user's transactions.

In both places where the fragment builds the list footer, it adds footerView to listTransactionWalletTrasList. It then looks up the button with R.id.btnfooter on rootViewWalletTrasList, not on the footer. When findViewById runs, the footer has probably not yet been laid out into the root's view tree. So the lookup is likely to return null and crash at setOnClickListener, or to find some other view that happens to share the id. Either way, the listener never lands on the button the user taps.

The fix is to look the button up on footerView itself, since footerView is the view inflated to hold it. I'll change both call sites the same way. I'll leave the listener bodies as they are. A test should tap the footer button after the list loads and check that the next page of transactions is requested, with no crash.